Several Robolectric test classes in the app each carry their own private copy of the same small helpers. One clicks a button on the latest AlertDialog and then idles the main looper. Another registers a fake installed package with the package manager. The copies go by different names, such as answer and answerSwitchDialog, and they can drift apart. Tests should instead share one dialog-answering helper and one package-install helper, and behave the same as they do today.

In StatusListsTest, the private answer(int button) helper casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the requested button, and idles the main looper. The delete-confirmation test uses it three times, once with BUTTON_NEGATIVE and twice with BUTTON_POSITIVE. StatusSaverTest and DirectChatTest each have the same body under the name answerSwitchDialog. DirectChatTest also has a private install helper, and StatusSaverTest builds a PackageInfo inline for the same job. The test package already has a Screen class that looks at what an activity's window shows. Answering that activity's dialogs belongs next to it, so I'm moving both helpers there as static methods.

For install, I'll take the RuntimeEnvironment.getApplication() form from DirectChatTest. StatusSaverTest goes through saver.getPackageManager() instead. That should reach the same shadow package manager, though I'd like to confirm it still passes. Keeping the looper idle inside answer matters, because the positive handler deletes the file and updates the adapter, and the assertions that follow depend on that work having run.

In this file, the private answer method and its imports go away: AlertDialog and ShadowDialog. Looper stays, because shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the class and needs checking before I drop anything more. The calls become Screen.answer, the arguments stay the same, and so do all the assertions. The negative answer still has to leave gone.png on disk. The positive answer still has to remove it, leave only kept.png in imagePaths, and empty the video adapter. That makes the unchanged tests the check that the shared helper behaves exactly like the private copies did.